NativeAdapter asks its subclass for a new native ad adapter every time it calls init and again when it calls load. If the subclass builds a new object on each call, load runs on an instance that was never initialised, which can break ad loading. Init and load should use the same adapter instance.

Right now both init() and load(view) call the abstract getNativeAdAdapter() directly. Whether that returns the same object each time depends entirely on the subclass. If a subclass builds a fresh NativeAdAdapter per call, which is probably the case for at least some, the instance that got init() is thrown away and load(view, network) runs on an uninitialised one. I want NativeAdapter itself to guarantee one instance, rather than relying on every subclass to cache correctly.

So I'll keep a private nativeAdAdapter field and a small private accessor that calls getNativeAdAdapter() lazily the first time and returns the cached value afterwards. It's declared to throw Throwable so that creation failures still land in the existing catch blocks. That means init still only logs, and load still logs and calls adCallback.onError(). If creation throws, the field stays null and the next call retries. Subclasses need no changes. A test should check that getNativeAdAdapter() is called once across init followed by load, and that a throwing factory during load still triggers onError.